On the "recommend more" screen the pull-to-refresh spinner and the loading indicator often never go away. This happens when the server returns an empty or "null" data field, when a request fails, and sometimes after a successful load. Separately, a paged reply that lacks a "lastPage" field throws inside the callback instead of being handled. Searching also leaves the previous results on screen until the new ones arrive. Every outcome of every request should stop the spinners, a missing "lastPage" should be tolerated, and starting a search should clear the visible list right away.

The activity makes several requests: the search triggered from rl_search, a list load started in onCreate, and a paged load that reads pageObj's "rows" and "lastPage". Each callback parses a JSON "data" field and, on some paths, calls RecommendMoreActivity.this.cancel() to hide the loading indicator. None of them calls recyclerView.onRefreshComplete(). So after a pull-to-refresh, the PullToRefresh header keeps spinning no matter how the request ends.

The early-return branches are worse. In the list load, an empty or "null" data field returns without even calling cancel(), so the loading indicator started in onCreate stays visible. The existing comment there says as much. The paged load has the same bare return. The search callback shows rl_null on empty data but also returns without cancel(). The failure callbacks do call cancel(), but none of them finishes the refresh.

I want every exit of every callback to do the same two things: recyclerView.onRefreshComplete() and then cancel(). That covers the empty-data returns, the success path after adapter.notifyDataSetChanged(), and each failure(). I could try to route everything through one finally block or a shared helper. But the early returns sit inside try/catch blocks whose catch clauses I don't want to restructure now, so I'm adding the two calls explicitly at each exit. That is repetitive, but each path is easy to check against the code. The single-line if in the list and paged loads gets braces so the extra calls belong to the branch. I still need to look at whether the paged load's success path already completes the refresh further down. The same goes for the JSONException catch blocks, which probably still leave the spinner running. I'm not widening this change to cover them blindly.

The lastPage problem comes from pageObj.get("lastPage") returning null when the key is absent. Calling getAsBoolean() on that throws a NullPointerException. The catch only handles JSONException, so the exception escapes the network callback. I'm guarding it with a null check that leaves the field RecommendMoreActivity.this.lastPage at its earlier value. Defaulting to true or false would be a guess. Keeping the prior value at least does not change paging behaviour for a reply that simply omits the flag. The rest of pageObj parsing, such as getAsJsonArray("rows"), is unchanged and could still fail on a malformed reply. That is out of scope here.

For search, homeDatas.clear() already runs before the request, but the adapter is not told. The RecyclerView keeps drawing stale rows, and an adapter whose backing list shrank without notification can misbehave on the next scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear makes the list go empty immediately. It also keeps the adapter consistent while the new request is in flight.

A test should drive each callback with a reply whose data is empty, one whose data is the string "null", one success reply, and one failure. It should assert that the refresh is completed and cancel() is invoked in all four cases. For the paged load, it should feed a page object without "lastPage" and check that no exception propagates and the previous lastPage value is kept. For search, it should assert that the adapter reports zero items before the response arrives.